The shared recycler adapter base class has renamed its protected members. The layout inflater is now `inflater` and the context is now `context`, and the banner and footer hooks have been renamed too. RoleStoryTimelineAdapter still refers to `mInflater`, so it no longer compiles. It needs to build again with unchanged behaviour.

In `onCreateContentItemViewHolder`, RoleStoryTimelineAdapter inflates one of two layouts from the base class's inherited inflater. END gets `item_book_role_story_orientation_last` and a LastStoryViewHolder. ONLY, START and PASS share `item_book_role_story_orientation` and a StoryViewHolder, and the view type is passed in so the marker can trim its lines. Both branches still use `mInflater`, which the base class no longer has under that name. The fix is a mechanical rename to `inflater` in both places. I am not adding a local inflater or a new accessor, because the sibling adapters are moving to the same field name and this one should match them.

Nothing else in this class has to change. The layouts, the view-type split and the holder construction all stay as they are. I still need to check that this class doesn't use the old `mContext` or the old banner and footer hook names elsewhere. A test should confirm that each view type still gets the right layout and holder.